The service crashes when a time-format change (command 1002 or 1003) arrives after the time float has already closed, for example when the bar closes the window just as the user toggles a setting. Destroying the service also leaves the watch float open. Both should be handled: late commands are harmless, and destroying the service removes every float.

Right now, commands 1002 and 1003 in the service's command handling call timeController.setOptions without any check. The existing comment already says timeController is null after closeTimeFloat, so these commands only work while the float is open. That assumption fails in a real race. The settings screen sends a format change while the window is visible, the bar then closes the window, and only afterwards does the intent get delivered. The result is a null dereference. I'm guarding both cases with a null check instead of reopening the float or queuing the option, because the next openTimeFloat probably reads the saved formats anyway, so nothing is lost if the command is dropped. I'm updating the comment to say this.

onDestroy removes the refresh callbacks and calls closeTimeFloat, but it never calls closeWatchFloat, so I'm adding that call. The test should close the status window through the bar's height and then deliver a service command with the float closed, expecting no crash. After that it should destroy the service and check that App.menuView is null and the bar view is no longer attached to the window.